The Address fields built from MyInfo data use old names: countryOfRegistration, address, block, buildingName and postalCode. They should match the renamed Address model: country, blockAndAddrLine1, floorUnit, addrLine2 and postCode. The KYC address mapping must stay the same and keep compiling after the rename.

KycData.fromMyInfo builds an Address from MyInfoPersonData. It takes countryOfResidence as the country, joins houseNumber (when present, with ", ") to streetAddress, builds "floor-unit" from floor and unit, uses buildingName as the second line, falls back to an empty string for a null postalCode, and sets type to Residential. The Address class is getting its fields renamed to country, blockAndAddrLine1, floorUnit, addrLine2 and postCode. Those names are probably closer to the backend or form schema. The named arguments here have to follow, or this call stops compiling.

I am only renaming the arguments. Every value expression stays as it is, so the mapping keeps its current behaviour, including the odd cases. A null floor and unit still produce the literal "null-null", and a null house number still leaves no prefix. Any other code that reads these Address properties or serializes them by name probably needs the same rename, and I still need to check that. A test should check that each MyInfo field lands in the correctly renamed Address property, and that a missing postalCode becomes an empty string.